Restoring a backup with a passphrase does not bring back saved logins and full URLs. The encrypted section holds per-item account secrets, full URLs and history URLs keyed by backup id, but restore reads it as a single username/password pair. Restored playlists should get their secrets and URLs back.

Today `decryptCredentials` decrypts the blob and decodes it with `Credentials.serializer()`. `Credentials` is just a username/password pair for HTTP authentication, which is not the shape the backup writes. The encrypted payload is three string-to-string maps: secrets, urls and historyUrls, each keyed by backup id. So the decode either fails or yields nothing useful. I could widen `Credentials`, but it serves HTTP auth and should stay a plain pair. A separate payload type with its own serializer keeps the two apart. Its deserializer should treat every map as optional and default to empty, so a backup missing urls or historyUrls still restores.

The early exits stay as they are. A null blob or a null or empty passphrase returns null, and a failed decrypt still throws `BackupException("Wrong passphrase for the saved credentials")`. The restore code that uses the result probably has to look values up per backup id, so that code still needs a look. Tests should cover a round-trip of all three maps, a payload holding only secrets, a wrong passphrase, and an empty passphrase.